For a period with a bounded number of segments, the computed end time of the available range runs one segment too far. It treats the segment after the last one as the final segment. The end time should be the end of the real last segment, so that players and seek bars do not point past the content that exists.

The code takes l as the first available segment number plus the segment count for the period. It then returns l's start time plus its duration, minus timeShiftOffset. The comment explains this for the unbounded case: there the count is measured from the first available segment, so the sum lands on the segment at the current position. When getSegmentCount(periodDurationUs) returns a real count rather than -1, that count includes the last segment. The same sum then points one past the end, and the result overshoots by about one segment duration. I am keeping the existing sum and decrementing l only when the count is bounded. Changing getSegmentCountForPeriod instead would probably affect its other callers, and I still need to check what those are.

A test should build a bounded multi-segment template and assert that the end time equals the last segment's start plus its duration. A second test should confirm that the unbounded live case gives the same value as before.